When filling in a ruble transfer, the user has to type the payee's bank details and account data by hand. They want the bank looked up by the BIK they are typing, and the payee they last paid at an account filled in for them. That would save typing and cut down on errors.

Today BankDirectory is a thin static facade over getApi(). It exposes loadString for PDFs, getSystemServices and similar calls, but nothing for the bank directory lookup or the account-based payee lookup. The transfer form's background tasks, BankDirectorySearchTask and CorrAccountTask, call BankDirectory.findBanks and BankDirectory.getCorrAccount. Those calls do not exist yet, so the tasks have nothing to call. I'll add two static methods that delegate straight to the API: findBanks(bik) returns a List of Bank1 from getBanksByBik, and getCorrAccount(account) returns a CorrAccount from the API's getCorrAccount. This keeps the same pattern as loadString and does not bring networking into the fragment.

The API interface probably needs these two endpoints added, so I still need to check that. findBanks is a prefix match ("starts with the given digits"), so partial input can return many banks. getCorrAccount should come back empty rather than null when there is no previous payee. Tests should pin down the prefix behaviour and the empty result for an unknown account.